The Romania company form's data class builds its default labels and error messages from translation keys through an `.instance` accessor on each key item. The translation keys are now a typed hierarchy in which each key item is itself the key object, so this form should use those objects directly for its seven defaults: name, DIC and code labels, plus the name, DIC and dropdown errors. The form must still build with no arguments passed and show the same texts as before.

The constructor of RomaniaCompanyFormData gives defaults for nameLabel, dicLabel, codeLabel, dicError, nameError, nameDropdownError and dicDropdownError. Each default reads something like TranslationKey.AddressKey2.ButtonKey2.RomaniaSection.NameLabelItem.instance and is declared as type RomaniaSection. In the reworked TranslationKey, groups are sealed classes and leaf keys without arguments are plain objects whose key strings are joined from the path segments. RomaniaSection's items are probably objects that extend RomaniaSection too, so the object itself is already a value of the declared parameter type. An `.instance` indirection is then either missing or redundant, and the defaults need to point straight at the objects.

I'm keeping the parameter types as they are and changing only the default expressions. Widening the types to TranslationKey or adding a small adapter would also compile, but it would loosen the contract for callers that pass in their own RomaniaSection values. It would also keep alive a pattern the new hierarchy no longer uses. I still need to check that every one of the seven item names, such as NameDropdownErrorItem and DicDropdownErrorItem, exists as an object under RomaniaSection and not as an argument-carrying class, which would need construction. The regex defaults and the companion object stay as they are.

Other call sites across the project probably still use `.instance` on keys, and I need to search for them. The same goes for helpers being moved over, like the stringResourceCompat to TranslationFacade.translate swap in the search bar. A useful test builds the form data with no arguments and checks each default's key string against the expected dot-joined path under the Romania section. That pins down both the identity of each default and the path the translation service looks up.